The player screens' progress bar and clock run against a fixed five-minute length instead of the track that actually plays. Longer or shorter tracks show the wrong duration, and the bar fills at the wrong rate. The bar should fill against the real length of the playing track, and stay empty when no track is playing.

Today ProgressView computes its fill as progress divided by PlayerService.TRACK_DURATION_SECONDS, which is a constant 300. The service itself only counts wall-clock time from play(). Now PlayerService is taking the track's MediaPlayer and reporting its real position and duration, and the constant is going away. The view can no longer read it. I could have the view ask the service directly, but that would tie a plain drawing widget to the service. It is simpler to hand the view its length the same way it already gets its progress. So I keep a max field alongside progress and give it a setter that invalidates, mirroring setProgress. PlayerActivity's poll already has the duration, so it passes that in next to the elapsed time.

When no track is playing, the service reports a duration of 0, so the division has to be guarded. With max at 0 or below, the fraction is 0 and the bar draws empty. The existing clamp to between 0 and 1 stays. The detail test should use a track length other than five minutes and check that the duration label matches it. It should also keep checking that the polled progress tracks elapsed seconds.